The address step of the onboarding flow fails as soon as its views are bound. The binding still looks up the back and next buttons and the state, district, city/tehsil, post office and village spinners by their old view ids, and those ids probably no longer exist in the address layout. Because these lookups are required, the screen throws instead of opening. The address step needs its back and next buttons and all five spinners wired to the ids the layout now uses, with the same handlers as before, so users can move through the flow and pick their location.

In `AddressFragment_ViewBinding`, the constructor calls `Utils.findRequiredView` for each interactive view and then attaches a listener. The back button is looked up as `btn_back`, and it gets a `DebouncingOnClickListener` that calls `openGenInfo$app_release`. The next button is `btn_next`, and it calls `openFirmInfo$app_release`. The five location spinners are `spStates`, `spDistrict`, `spCitytown`, `spPostoffice` and `spVillage`. Each is cast to `AdapterView<?>` and given an `OnItemSelectedListener` that calls `onStateSelect`, `onDistrictSelect`, `onCitySelect`, `onPostofficeSelect` or `onVillageSelect`. `findRequiredView` throws when an id is missing, and the string argument only names the handler in that error. So one stale id is enough to break the whole screen.

The cause is probably that the address layout now uses different ids: `bt_back`, `bt_open_faimie_info`, `sp_state`, `sp_district`, `sp_tehsil`, `sp_post_office` and `sp_village`. The other screens in the flow need the same kind of fix. `GenInfoFragment`, `FirmFragment`, `GalleryActivity` and `BusinessInfoFragment` all move off the shared `btn_back` and `btn_next` ids, or off camel-case spinner ids, to their own names. The screens no longer share one generic back/next pair, so each binding has to point at its own layout's ids.

I could rename the layout ids back to the old names. I won't, because the other bindings are being moved to the new names as well, and reverting one layout would leave the flow inconsistent. The fix is to change only the id argument of each lookup. Each handler string, the handler method it calls, the listener type and the cast stay the same, and so do the stored view fields such as `view2131296313` and `view2131296599`. I'll also update the comment about the `AdapterView` cast so it names `sp_state`.

A few edge cases need checking. `bt_open_faimie_info` has an unusual spelling, and it must match the layout exactly or the required lookup will throw just as it does now. The city spinner becomes `sp_tehsil` but still calls `onCitySelect`. That looks intended, but the fragment's handler should still make sense for tehsil data. Each `sp_*` id must be on a real `Spinner` or other `AdapterView`, or the cast throws `ClassCastException`. It is also worth confirming that `bt_back` and `bt_open_faimie_info` are clickable views.

Beyond this file, the generated `R.id` must contain every new id. Any code in the fragment that reaches these views by the old ids also still needs a look. A test should inflate the address layout, bind the fragment and check that no exception is thrown. It should then check that a click on `bt_back` reaches `openGenInfo$app_release`, a click on `bt_open_faimie_info` reaches `openFirmInfo$app_release`, and a selection on each of the five spinners reaches its matching handler. Finally, it should check that unbinding clears the listeners.